The series-grid focus callback, which runs when a grid item gains focus, is written against callback, state and unit types that the rest of this screen's code no longer uses. Its neighbours, such as the grid item content and the page-down handler, take and hand out the project's own equivalents. So this class does not fit where it is constructed and invoked, and the series screen cannot build. It should use the same types as its neighbours, and its focus behaviour must stay exactly as it is: recording the item and index, and finishing a pending folder-to-content move.

Today SeriesFocusRestoreAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). Its six holders are typed as androidx.compose.runtime.MutableState: the grid item, the folder-focus-pending flag, the expected content id, the focus area, the reason and the focused content. Both exits return kotlin.Unit.INSTANCE. The body sets the grid item state and tells SeriesListViewModel the focused index and series id. It then checks the pending flag. If the flag is set and the stored Long matches the expected item, it logs under KESTREL-FOCUS, calls UiSupport.logFocusPerf and returns early. Otherwise it falls through to the stale-focus handling and the same two log calls.

The problem is a mismatch of types, not of logic. The code that builds this action and the code that calls it now deal in x0.a1_2 for mutable holders and fa.a_2 for no-argument callbacks. The neighbouring classes are being aligned the same way. PageDownAction moves to fa.a_2 with a() and returns s9.g0_2.a. SeriesGridItemContent switches its holders to x0.a1_2, x0.i1_2, x0.f3_2 and q1.z_2. The names are unclear, but they are the ones this codebase expects, so this class has to speak them too.

I could keep the kotlin types and wrap them in an adapter at the boundary. That would add an extra object on every focus event and leave this class as the odd one out next to its siblings. The simpler and more consistent move is to retype the fields and constructor parameters to x0.a1_2 and to implement fa.a_2. The entry point then becomes a() with @Override, and both return sites give back s9.g0_2.a. The local variables that read the pending flag and the content id also become x0.a1_2. The body is otherwise untouched, so the log strings, the order of view-model calls and the early return all stay the same.

I want to confirm a few things before relying on this. First, x0.a1_2 must really expose getValue() and setValue() under those names, because the body calls them on the grid item state and reads the Boolean and Long values through casts. Second, fa.a_2 must declare exactly a() returning Object, or @Override will fail. Third, both return paths need the new unit value. If I miss the early one, it will still compile against kotlin.Unit wherever that is on the classpath, and callers comparing the result could quietly misbehave. The constructor keeps its parameter order, and it is probably easiest to check that by looking at each place that creates the action.

Beyond this file, every place that constructs SeriesFocusRestoreAction or stores it as a callback has to pass x0.a1_2 instances and accept an fa.a_2. Those sites probably change with the sibling classes, but each one still needs a look so that no leftover MutableState or Function0 reference remains on the series screen.

A test should trigger the action in two cases. In the first, the pending flag is true and the stored id matches the item. The test should show that the grid item state is set, that rememberFocusedGridIndex and focusSeries get the index and id, and that the result is s9.g0_2.a. In the second, the flag is false. The test should show the same state updates, the fall-through path and the same return value. This pins down that retyping changed no behaviour.